Inherited symbol-table entries are lost or mishandled whenever a language ID or table kind is an equal string that is not the same instance. This happens, for example, when the string is built at runtime instead of coming from a literal. Entries of the right language get skipped, hiding of imported entries fails, and looking up a symbol table by kind misses an existing table. Language and kind should match by their text, not by object identity, so inheritance works no matter how the strings were made.

The calculator compares `getLanguage()` against `languageID` with `==` and `!=`. It does this in the outer and inner loops that compute hiding and in `copyAllEntriesFromExportedSTToTargetST`. `getOrCreateSymtab` also compares `t.getKind() == kind`, and `NameSpace.getExportedSymtab` has the same identity check on kind. These comparisons only work today because literals are interned. Once a caller passes `new String("L")` or a kind read from somewhere else, equal strings count as different. Entries are then skipped, hides are not recorded, and `getOrCreateSymtab` probably creates a duplicate table instead of reusing the existing one.

The fix is to use `equals` everywhere. For language I call `imp.getLanguage().equals(languageID)`, which assumes entries always carry a non-null language. That seems reasonable, but it would throw where `!=` did not, so it is worth keeping in mind. For kind I turn it around to `kind.equals(t.getKind())`, because a table's kind may be unset while the requested kind is supplied. Interning the strings or using `Objects.equals` would also work. Interning just moves the fragility elsewhere, and the reversed call is enough here. The `getExportedSymtab` lookup in `NameSpace` gets the same treatment so lookup by kind stays consistent.

A test should build entries with `new String("L")`, give the child's own table a `new String(KIND)` kind, and run `calc`. It should then check that the child ends up with only that one table holding both the imported and the exported entry, and that the imported `B` is hidden by the exported `a.B`. It should also check that `getExportedSymtab(new String(KIND))` finds the parent's exported table.